The basic cell value class in the BI package has a two-letter name, AS, that says nothing about what it is. It is used throughout the sheet, formula, pivot, filter and chart code, and readers keep having to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The ControlFormula class keeps a cached array of BI.AS values for the cells its formula refers to. It sizes the array from the range (rows times columns, or zero when the range is invalid), fills each slot by calling getSheet().getValue, and hands the values out through I(index), which returns null for an index outside the array. AS is the shared value type: Cell and EvaluatedValue extend it, and FormulaToken, PivotCache, CacheField, Sheet.getValue and others declare it. Renaming it to CellValue is a pure type rename. I prefer that over adding a subclass or alias, because a second name would leave both spellings in circulation.

Everything has to move together: the field type, the array allocation, the per-slot construction, and I's return type. So do the callers of I, such as DropDownModel, as well as the subclasses, the imports and the casts like the one in SheetView. Any file I miss fails to compile, so a clean build is most of the check. A test should still confirm that I returns null out of range and copies cell values correctly.